The report text that Advice builds relies on string helpers with unclear names (E1.o_2.j0 and E1.g_2.I0). This makes it hard to tell which forecast, insight, metric and action lines get skipped, and what happens to the final text. I'd like these to be the standard, clearly named Kotlin string operations, so anyone reading or changing the report code can see its behaviour at a glance. The generated report must look exactly the same as it does today.

Right now the report builder in Advice gates four optional pieces on a negated E1.o_2.j0 check: the forecast line, each section's insight line, the parenthesised metric after a tip title, and the indented action line. The section title is written whether or not the insight is. At the end the whole builder output goes through E1.g_2.I0 and then toString() before it is returned. The comments only say "this check" and "passed through E1.g_2.I0", so a reader can't tell what is being tested for. From how they're used, j0 is probably a blank check and I0 a trim. Before I swap them I still need to confirm both behave exactly like the standard Kotlin calls.

My plan is to call StringsKt.isBlank and StringsKt.trim directly. I won't write local helpers, because the standard library already names these operations clearly, and the other string-handling code that uses these E1 helpers is moving to StringsKt the same way. The q.a_2.p call that wraps the metric stays as it is for now. I'll also update the comment about the final pass so it names trim. The kotlin.text.StringsKt import has to be added.

The edge cases that matter are whitespace-only values. A forecast, insight, metric or action made only of spaces must still be skipped, and an empty string must be skipped too. Leading and trailing newlines from the builder must still be stripped. A test should build Advice objects with blank and non-blank values in each of those four places and check the exact report string. In particular, it should confirm that section titles still appear when their insight is blank, and that the result has no trailing newline.